The lesson list screens and related activities call the same shared helpers under many names. The tablet check, the cloud entrance animation started from the launching intent, and the WeChat share thumbnail encoding and shrinking each go by several names depending on the screen, such as handleIntent, bind, attachCloudAnim and applyIntent for the animation. This makes the code hard to read and easy to get wrong. Every caller should use one clear, consistent name for each helper. Device-specific layouts, the cloud animation and share thumbnails must keep behaving exactly as they do now.

In this activity, DeviceUtils.isPad() picks the tablet or phone path in several places. It sets the orientation and content view in initUI, chooses which views to initialise, picks the adapter setup, styles the immersion bar in onResume, and decides which adapter to notify and which header to bind when the lesson and student data arrive. On tablets, initUI also calls CloudAnimUtil.handleIntent(this, getIntent(), null) to start the cloud transition. The WeChat share path turns the thumbnail bitmap into bytes with BitmapUtils.toByteArray and then shrinks them with BitmapUtils.compress(bytes, true).

None of that is broken on its own. The trouble is that sibling activities reach the same helpers under different names. The animation is called handleIntent here and in SACLessonListActivity, bind in the Phonics and PU lists, attachCloudAnim in NASA and applyIntent in NGK. Thumbnail shrinking is compress here, compressThumb in NASA and NGK, and compressToThumb in Phonics. Certificate code uses bitmapToByteArray and PU uses bmpToByteArray with scale. A reader cannot tell whether these differ. I am settling on one name per concept: DeviceUtils.isTablet, CloudAnimUtil.playCloudEnterAnim, BitmapUtils.toJpegBytes and BitmapUtils.compressBytes, plus compressToLimit where PU used scale. Each name says what the helper does, and isTablet pairs naturally with the existing isPhone that SACLessonListActivity already uses.

I could keep the old names as aliases and only migrate some callers. But that leaves the same mix of names for the next reader, so I will move every call site instead. In this file that means each isPad branch, the handleIntent call, and the two thumbnail calls. The branch bodies stay as they are: the same layouts, orientations, immersion bar settings and adapter notifications, in the same order. The cloud call keeps its null listener. It still runs after setContentView and before initTabletView, because the existing comment notes that views are looked up only after the layout is inflated.

The thumbnail is the one place that needs care. toJpegBytes takes a boolean that the old single-argument toByteArray did not. I am passing false, which probably means the source bitmap is not recycled, matching the Phonics, NASA and NGK call sites. That matters because bmp may come from a decoded resource. compressBytes keeps the true argument that compress had. Before relying on that, I still need to confirm that the new helpers produce the same format and size limit as the old ones, since WeChat rejects thumbnails that are too large.

Beyond the visible activities, I need to check every other caller of the old names, including PhonicsCourseActivity and PUCertificateActivity, plus any layout-driven code. After that I either delete the old methods from DeviceUtils, CloudAnimUtil and BitmapUtils, or keep them briefly as deprecated forwards. Leftovers should show up as compile errors rather than silent divergence, so removing them is preferable once nothing calls them.

For tests, I want to pin down that isTablet returns what isPad returned for the same device configuration. That way tablet devices still get the landscape layout, the pad adapter and the cloud animation, and phones get the portrait path. I also want a check that the share thumbnail bytes from toJpegBytes followed by compressBytes equal what the old pair produced for the same bitmap. Finally, the source bitmap should not be recycled when false is passed.